Code in the project needs the built-in kotlinx.serialization serializers keyed by Kotlin class, the same set the library uses internally for primitives, their arrays, unsigned types, Unit and Duration. Nothing here provides that set today, so callers cannot ask which serializer the library would pick for such a class. Expose it as a read-only map that can be read directly from Java.

Right now BuiltinSerializers only forwards small helpers such as checkRadix, and nothing in it offers the library's built-in serializer table. I want to expose a public static, unmodifiable map from KClass to KSerializer, filled once at class load. I am not copying the serializer objects by hand. Instead, I list the Java classes (String, Character, the boxed primitives and their primitive arrays, ULong, UInt, UShort, UByte, Unit, Duration), convert each with Reflection.getOrCreateKotlinClass, and ask PrimitivesKt.builtinSerializerOrNull for the serializer. That way every entry is the library's own instance. A LinkedHashMap keeps a stable iteration order, and the map is wrapped with Collections.unmodifiableMap so callers cannot change it.

One edge case is a class the library does not register. builtinSerializerOrNull returns null for it, and I skip that class rather than store a null value. A second is that the boxed Java classes and the primitive classes map to the same KClass, so the lookup depends on that being true; it still needs a check. A test should pin down the size of the map, its order, and that each value is the same instance the library returns, for example for String and IntArray. It should also check that calling put on the map fails.